The settings screen's view model no longer lines up with the app manager it reads from. The app manager's accessors have been renamed and reshaped across the app: the SSO check, the autoplay-on-startup setting and its setter, the HQ-stream-on-mobile flag, and the launch-on-primary-station flag. The view model still calls the old members, so it falls out of step with the rest of the codebase. The settings screen should read and write the same app-manager values as before, through the current API, so it builds and behaves as it did.

Today the settings view model fills its LiveData in setup straight from the app manager. reminderEnabled comes from the SSO check or hasLogin. autoPlayEnabled comes from isAutoPlayEnabled(). downloadsEnabled comes from isHqStreamOnMobile(), and locationEnabled from isAutoPlayOnStartup(). analyticsOptIn needs canUserSelectDefaultStation() and launchesOnPrimaryStation() to both be true. The SSO check also picks where optedIn comes from and which branch onAccountClicked takes. setPremiumAccess writes through setAutoPlayOnStartup. All of these names are being replaced on the app manager, and every caller across the app moves with them.

I'm doing a straight rename, with no adapter or compatibility shims, because the other callers are being switched directly too. StartupNavigator now uses hasNineGroupSSOLogin and the isAutoPlayOnStartup property. CastPolicy now uses getUseHqStreamOnMobile. Keeping old aliases would leave two names for one setting. So the SSO calls all become hasNineGroupSSOLogin: in setup for reminderEnabled, in the optedIn choice, and in onAccountClicked. Autoplay becomes the isAutoPlayOnStartup property, and the setter becomes setIsAutoPlayOnStartup. The HQ and primary-station reads become getUseHqStreamOnMobile and getLaunchesOnPrimaryStation.

One thing I want to check rather than assume is autoPlayEnabled. It used to read isAutoPlayEnabled(), a separate name from isAutoPlayOnStartup(). I'm pointing it at isAutoPlayOnStartup, the same value locationEnabled reads. That is probably the setting the old name referred to, but I need to confirm on the app manager that no distinct autoplay flag is being dropped. Several LiveData names don't obviously match what they read, such as downloadsEnabled from the HQ setting and locationEnabled from autoplay. Why they are paired that way is unclear, and I'm not changing it here. This work only renames. The null handling on optedIn stays as it is, and so does the rule that SSO accounts skip signOut.

A test should pin down that, for a given app-manager state, each settings LiveData gets the same value as before. It should also check that setPremiumAccess(true/false) shows up in the isAutoPlayOnStartup property. Finally, it should check that with the SSO check true, optedIn follows SsoLoginManager, and that onAccountClicked clears SSO and closes the screen.